Null checks on lateinit-style fields such as binding, toaster and applicationContext report a missing value through a project-local helper, ComparisonUtilsKt.throwUninitialized. These checks should instead fail with Kotlin's standard uninitialized-property error, so the exception type and message match what Kotlin code raises.

In TaggedLambda, the search-input branch reads activity.binding twice. The first read sets the text, and the second comes after hideKeyboard(), before clearFocus(). Each read is null-checked. On null it calls ComparisonUtilsKt.throwUninitialized("binding") and then throw null. The same pattern appears in many listeners and runnables across the project, with names like "progressAnimator", "tvPeriod" and "pushLogRepository". Each check depends on a project-local helper, where the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same job. I will call that runtime method directly at every site, so the helper is no longer needed there. Rewriting the helper's body instead would leave the indirection in place.

At each site I add the Intrinsics import and keep the property-name string and the trailing throw null as they are. That way control flow and the reported name stay the same, and only the thrower changes. In ActivityActionRunnable no throw null follows the call, so I leave it that way. Some comments still name throwUninitialized, and I should update them. Before deleting ComparisonUtilsKt.throwUninitialized, I need to check whether any other callers remain. A test should null the binding and assert that the exception is an UninitializedPropertyAccessException whose message mentions "binding".